ClearableViewModel extends a class named P_2 and overrides a method named b(). These are unclear names, so the class does not read as a real AndroidX ViewModel and its clearing hook is hard to understand. It should extend the AndroidX ViewModel type and override its clear-time callback under its proper name.

Right now ClearableViewModel imports androidx.lifecycle.P_2, extends it, and overrides a final method b() that reads this.store, looks at store.size, and acts when it is above 0. The class comment says b() sets store.size back to 0 at its end, so b() is plainly the clear-time callback. The names P_2 and b() hide that. I'm switching the import and superclass to androidx.lifecycle.ViewModel, renaming the override to onCleared(), and updating the comment to match. The method body stays as it is.

Other code probably still refers to P_2 or calls b() directly, such as a factory or a test. I still need to find those and rename them too, or the project won't compile. Whether onCleared() is public or protected in ViewModel needs a look, since this class widens it to public final. A test should clear the model and check that store.size ends at 0 whenever it started above 0.